Choosing "use LINE profile" or "remove current photo" in the profile image options no longer works, because those view model operations are now suspending work that a plain click handler cannot call directly. Both choices should again update the profile image. The work should also stop if the profile edit view model is cleared.

The option click listener branches on the option's string ID. For use_line_profile and remove_current_photo it calls activity.viewModel.uploadProfileImageFromLineProfile() and activity.viewModel.removeProfileImage() synchronously. Those operations are now suspending. The LINE-profile upload is probably a top-level suspend function that takes the view model rather than a member. Either way, the listener has to start a coroutine to run them. IDs with no matching branch still fall through silently.

I take activity.viewModel once into a local, then launch on viewModel.viewModelScope and call uploadProfileImageFromLineProfile(viewModel) or viewModel.removeProfileImage() inside. I chose the view model's scope over the activity's lifecycle scope so the upload or removal belongs to the view model and is not cut short when the dialog or activity goes away. It is cancelled only when the view model is cleared. That means adding imports for launch and viewModelScope. Other callers of these two operations still need a look. A test should check that each option triggers exactly one call to its operation, and that nothing runs after the view model is cleared.